The wishlist activity is wired to the wrong pieces. Its binding field uses a generic view-holder type instead of the activity's own layout binding. Routing goes through a route provider instead of requiring login. The scheme is read from a config object. The page should compile against the current binding, routing and application-holder APIs, and the wishlist should only open for signed-in users.

Right now WishListActivity declares `binding` as BaseViewHolder3, which is not the binding for this screen. It registers through `@RouteProvider(WishListRouteProvider::class)` and builds its static URL from `ApplicationHolder.config.scheme`. I want the field typed as ActivityWishListBinding, since DataBindingUtil is already imported for inflating it. Routing should go through `@Interceptor(LoginRouteInterceptor::class)`, so entering the "wishlist" route is gated on login rather than resolved by a custom provider. The scheme should come from `ApplicationHolder.instance.scheme`. The same realignment to the current generated bindings and listener APIs is happening in other fragments.

The URL must stay the scheme plus "://wishlist/", matching the route path. I still need to check that onCreate's DataBindingUtil call infers ActivityWishListBinding. I also need to confirm that nothing else references WishListRouteProvider. A test should assert getPageStaticUrl's exact string, and that opening the route while logged out is intercepted.